The mail screen's code is hard to follow because several names describe the wrong thing. The function that opens the "write a letter" dialog is called as if it exits the app. Its dialog variable is named like an exit screen. The function that wires up the write-letter button is named as if it shows an update dialog. There is also a stray comment with nothing under it, plus some redundant casts, a needless local copy and extra parentheses. Please clean this up so the names match what the code does, without changing any behaviour players see.

Right now `onReady` loads either the mail list or the letter thread, depending on `inboxMode`, and then calls `showUpdateDialog`. That function does not show any dialog. It attaches a click listener to `btWriteLetter`, and after the short delay the listener calls `exitApp`. `exitApp` builds the letter dialog from `custom_dialog_letter`, loads the letter background with Glide, and fills in the character name. It wires the send button and the close icon, and then shows the dialog, which lives in a local named `exitScreen`. Nothing here exits the app or shows an update. These names were probably carried over from another dialog, and anyone reading the screen gets misled about what happens when the button is tapped.

My plan is to rename by intent. `exitApp` becomes `showLetterDialog`, its local `exitScreen` becomes `letterDialog`, and `showUpdateDialog` becomes `setupWriteLetterButton`. I prefer renaming to merging the button setup into `onReady` or into the dialog function. Keeping "wire the button" separate from "build and show the dialog" matches how the file is already laid out under its section comments. A rename also keeps the change purely cosmetic. Every use of the dialog local has to follow the rename: the Glide target, the four `findViewById` lookups, the `dismissDialog` call after a successful send, the close-icon handler and the final `show()`. If I miss one, the compiler will catch it.

There is a comment about the wait between a letter's send click and its checks. It sits right after the dialog function with no declaration under it, so it documents nothing. I am deleting it rather than inventing a constant to go with it. The delays that actually exist go through `getShortDelay()`, and I will leave them as they are.

In the code that binds a single letter, `letter` is cast to `Map<*, *>` three times in a row. The first cast is enough, because Kotlin smart-casts `letter` for the reads of `Message` and `Time` that follow. That holds only if `letter` is a stable value, such as a parameter or a local `val`. I believe it is, and the compiler will confirm this by rejecting the bare `get` calls if it is not. In the same place, `charName` is just a copy of `sender`, which is already an immutable `val`, so the click listener can capture `sender` directly. `if ((inboxMode))` loses its extra parentheses.

Since both renamed functions are private, their callers can only be in this class. I still need to search the class for any other references to `exitApp` or `showUpdateDialog`, such as a back-press handler or another button. I also need to check that the base activity does not already declare members named `showLetterDialog` or `setupWriteLetterButton`, because a clash there would hide or conflict with them. The default values stay exactly the same: empty string for sender and message, and `Timestamp.now()` for the time. A missing or mistyped field still falls back the same way.

None of this should change runtime behaviour, so tests should lock in the flows the renames touch. Tapping the write-letter button while actions are enabled should open the letter dialog showing the character's name. Tapping the close icon should dismiss it. A successful send should dismiss both the letter dialog and the loading dialog, and in inbox mode it should refresh the list. Tapping another player's name on a letter should call `openCharacterInfo` with that sender's name, while the user's own name should stay inert.